Several Robolectric tests each build their own finger tap out of hand-made down and up motion events. The copies differ: in the scan fragment test both events get zero timestamps, and some copies idle the main looper afterwards while others don't. One shared, realistic tap would keep every test's touches alike and easier to read and maintain.

In ScanFragmentTest the entrance check loops over ACTION_DOWN and ACTION_UP. It obtains each event with downTime and eventTime of 0 at the middle of chat_list_view, then calls idle(). DistanceMeasureTest already has a private tap helper that uses SystemClock.uptimeMillis() for the down, gives the up a 50 ms later event time, and idles the main looper. GenerateGuideTest and ProductLookupPageTest inline near-copies of that helper, and GenerateGuideTest skips the idle. The zero timestamps don't look like a real touch, and if a view starts checking tap timing the two styles could behave differently.

I'll move DistanceMeasureTest's helper to a top-level function in the com.i.scanner test package and call it from all four tests. I'm choosing it over the zero-time loop because its timing matches a real finger. Each file then drops its now-unused MotionEvent and SystemClock imports, and GenerateGuideTest picks up the looper idle. The assertions stay the same: ConversationChatActivity as the next started activity, the generate_type extra, and the export intent. So each test should pass only because the tap really lands where it aims.